Changing an author's banner from a post squashes the chosen picture into a square thumbnail before uploading it. A wide 600×300 image should keep its own width and height. If the picked file cannot be read, the app should show the usual "Something went wrong" message instead of failing. Saving a full-screen image from a post also needs test coverage.

When the picker returns for request code 17, FeedActivity passes the URI to ImageLoader.decodeSquareThumbnail with a size of 1080. It then re-encodes that bitmap as PNG and hands the bytes to uploadBanner, choosing front or back from getFeedType() minus one. The square decode is the cause: a banner is wide, so cropping or scaling it to a square loses the shape the user picked. Decoding to any bitmap also re-encodes data we already have. Instead I want to read the picked file's bytes unchanged from getContentResolver().openInputStream(uri) with FileUtil.readStream and upload those. That drops the Bitmap and ByteArrayOutputStream imports. Opening a URI that does not resolve throws FileNotFoundException, which is an IOException, so I catch IOException and show R.string.system_error. That string is probably "Something went wrong".

In the feed test I first pick a nonexistent file and assert that toast. Then I pick a real 600×300 PNG and assert "Banner changed". I also read the front banner back from the view model's feed user and check it is exactly 600 wide and 300 high, which fails if anything squares it again. Separately, I add a test that opens a new post's image in ZoomImageActivity, long-presses it and chooses "Save image". It then expects the "下载成功" toast and exactly one .png in the public Pictures directory.